A new bird sometimes never enters the screen. It starts just off one edge, but it only moves along that edge, so the player never sees it. Every newly created bird should head into the visible screen from the edge where it starts, so that each one can be seen and shot.

The Bird constructor loops until it picks a velocity, but the only retry condition is dx == 0 && dy == 0. A bird placed beyond the left or right edge (x < 0 or x >= ScreenSize.screenWidth) can end up with dx of zero and a nonzero dy. It then travels parallel to the edge and stays off-screen until the off-screen check removes it. The retry should depend on where the bird starts: a bird that is off the left or right edge needs a nonzero dx, and any other bird needs a nonzero dy. I'd rather change that loop condition than clamp the velocity afterwards, because computeAngle and initialAngle are worked out inside the same loop and have to match the final velocity. The off-screen check also has a slip. It tests x < -frameHeight where the horizontal limit should use frameWidth, so I'll correct that at the same time.

I'm keeping the existing RulesTest test and renaming it, and it will create 40 more birds. For each bird it reads x, y, dx and dy by reflection and works out the inward component: dx when x < 0, -dx when x is past the right edge, dy when y < 0, and -dy otherwise. It then asserts that value is positive. Checking the sign as well as nonzero means the test also catches a bird that moves away from the screen. I'm assuming the sign is chosen elsewhere to point inward, which still needs a check.